CardRound still reads its seat count through `playerCount`. The shared seat base it builds on, and the code around it, now use `capacity` as the name for how many seats a table has. This file has to follow suit, or it will not compile. The round-over check, the last-turn check and the penalty payout must keep working exactly as they do now.

CardRound reads `this.playerCount` in three places. `isRoundOver` compares `passCount` against it, and `isLastTurn` compares `turnCount` against it minus one. `applyPenalty` passes it, together with `turnCounter`, to `PayoutRates.lossWithUnitA`. Other code that uses this model, such as `resolveRound` and `showDamageTexts` in TableScene2, is moving its loops to `((CardRound) tableModel).capacity`. So the field now probably lives on PlayerSlots under that name, and this file must match. The fix is a straight rename at each site. The comparisons, the minus one and the 0.95 winner share all stay the same, so with four seats `isLastTurn` still becomes true after three `nextTurn` calls.

I keep the rename in step with the other files rather than adding a `playerCount` alias, because an alias would leave two names for one value. I should still grep for any other `playerCount` reads in this class and its callers. A test should check, for a four-seat table, that `isLastTurn` turns true at a `turnCount` of 3 and `isRoundOver` at a `passCount` of 4. It should also check that `applyPenalty` gives the same loss as before.